Tapping a word in an editorial should show its Hindi meaning straight from the word list that ships with the app. Today a shipped word like "curtail" gets no offline answer, because the bundled list never reaches the device. Offline meanings should work without any server call.

MyDatabase copies the prebuilt hindiword table on first use by opening DATABASE_NAME from the app's assets. If that copy fails, its own comment says the table is created empty and every lookup answers "". So the word probably falls through to the network, or returns nothing when offline. The list is meant to ship as res/raw/hindiwords.db, so I read it with getResources().openRawResource(R.raw.hindiwords), which needs the com.dalrovo.R import, and I update the doc comment. I keep the rest of the copy logic as it is. I should also check that the raw file really is in the build.

The test opens an editorial, stops the server, and then taps "curtail". It checks that tv_word reads "curtail  =  कटौती करना", which proves the answer came from the local table. It also checks that AppPreferenceManager.getTabCount is 1, so a local hit still counts as a tap. In a finally block I restart the server so the later tests are not affected.